The byte-array helper that copies a slice of an array is called under one name in the A8 search-response parsing and in the network broadcast code. The utility class that the connectivity services now import offers that copy under a name modelled on the JDK's Arrays.copyOfRange. Every caller should use that one name so the SDK builds against the shared helper and readers see the familiar JDK name. Parsing of SSID, password and device name, and copying of broadcast requests and responses, must behave exactly as before.

A8 takes slices of the search-response buffer in three places through ByteArrayUtils.copyRange(start, end, data). Two are in the AP parser and two in the STA parser. Each pair cuts the 32-byte SSID and the 64-byte password before the flag byte at +96, then decodes them with new String and trims them. The third cut is the 32-byte name used for devices below version 9. NetworkBroadcastParameter makes defensive copies of the request and response with the same helper. NetworkBroadcastThread copies only packet.getLength() bytes out of the shared receive buffer. The shared util.ByteArrayUtils that the Bluetooth and USB services import offers the copy under the JDK-style name and keeps the (start, end, data) argument order. So these call sites need the new name and nothing else.

I am keeping the helper's argument order and not calling Arrays.copyOfRange(data, start, end) directly at each site. A direct call would reorder every argument list, and a swapped start and end would still compile but throw IllegalArgumentException at run time. A rename keeps each call site's arguments exactly as they are now, and the meaning stays with the helper. The helper is a thin wrapper over Arrays.copyOfRange. Its contract is the bytes from start up to, but not including, end, so the AP and STA slices keep their 32 and 64 bytes. It also always returns a new array, which is what the broadcast parameter and thread rely on.

One edge case matters. Arrays.copyOfRange pads with zeros when end is beyond the array length, and it throws when start is beyond the length. For the SSID and password, trim() also strips U+0000, so zero padding at the ends is removed as before. Zeros inside the text are not removed, as the existing comment already says. The parsers also read buffer[offset + 96] right after the slices, so a short buffer probably fails there anyway. The behaviour of that path is outside this rename.

I still need to search the rest of the project for any remaining copyRange callers, because one leftover breaks the build. A test should pin down the following. copyOfRange(start, end, data) returns end − start bytes taken from start. The result does not share storage with the source. An A8 AP buffer with a zero-padded SSID parses to the trimmed string. A response copied from a larger packet buffer keeps only the received length.